In ParticipantViewHolder, setDeviceTypeImage uses meaningless local names (str, str2), and its doc comment states the raw INVISIBLE constant value. This makes the method harder to read and review. I want descriptive names and a cleaner comment, with no change in behavior.

setDeviceTypeImage first sets deviceTypeImage to View.INVISIBLE when the view is not null. It then reads participant.deviceType into str2. If str2 is non-null and not blank, it is copied into str. Otherwise str becomes an empty string. When str is non-empty, the method goes on to check isParticipantFromAndroid and isParticipantFromIos, and it returns early if neither is true. The names str and str2 hide the fact that one holds the raw device type and the other holds that value normalized to empty. The doc comment also cites INVISIBLE as "(4)", which ties a reader to a framework constant value the code never uses directly.

I will rename str2 to deviceType and str to deviceTypeOrEmpty, and drop the "(4)" from the comment. I am deliberately not collapsing the branch or restructuring the flow, so the behavior stays exactly the same: null, blank and unknown types keep the icon hidden. This is purely a rename, so no callers change. Any existing test of icon visibility for Android, iOS, web, blank and null device types should still pass unchanged.